The monthly log writer, and several forms and the notice updater, are cluttered with explicit casts. Every read from the shared job list is cast to TimeEntry, localized strings are cast to String, and UI components are cast before they are added to containers. The casts hide the real logic, make the long matching conditions hard to read, and only fail at run time if the wrong kind of object ever gets into the list. I want these call sites to read the shared data with its real types, without casts. What the app writes to the monthly files and shows on screen must not change.

Today the writer reaches into `MainApp.getAllJobs()` again and again and casts each element to `TimeEntry` before calling `getStart`, `getEnd`, `getCompany`, `getProject`, `getNote` or `toString`. The removal loops are the worst case. Each match checks start time, end (with a null-aware ternary), company, project and note, and every one of those five checks repeats the cast, sometimes twice. The month checks read element 0 through a cast to get its start. The blocks that rebuild the file text cast each element before appending it. Nothing about this logic is wrong; the casts are just noise around it.

The casts exist because the shared job list is probably handed out as an untyped collection. The compiler then only knows the elements are objects, and every caller has to assert the type again. The same pattern shows up elsewhere: localization lookups are cast to `String`, and labels and pickers are cast to the unclearly named `i_2` before being added to `bu()` or to the automations container. The real fix is to give these accessors their proper types at the source, so the compiler checks them once and callers can drop the casts. The source side is outside this file, and I still need to look at how `getAllJobs` and the localization lookup are declared and change them to typed forms.

I could instead pull `MainApp.getAllJobs().get(i)` into a typed local at the top of each loop iteration. That would tidy this file, but the cast would still be there, only moved, and every other caller would keep its own. Fixing the type where the data comes from removes the problem everywhere and turns a wrong element into a compile error rather than a `ClassCastException` at run time. I'll keep each call site otherwise exactly as it is, so the cleanup can't change what the code does.

Behaviour has to stay identical, so the edge cases carry over unchanged. The end comparison still treats two null ends as equal and otherwise uses `equals`. Start is still compared by `getTime()` with `==`. Only the first match is removed, thanks to the `break`, so one of two identical entries survives, as the comment says. The month check still reads element 0 only when the list is non-empty. It adds one to `Calendar.MONTH` and compares year and month to decide whether the list must be reloaded. The text builders still start with the `getDefaultRatio()+";;;;"` header, put a newline before the first entry, and put no newline after the last one.

Outside this file, the notice updater, entry form, company form and report form all drop their `String` and `i_2` casts once the lookups and container methods accept the right types. `ReportForm` no longer needs its `com.codename1.o.i_2` import. `EntryForm`'s loop over `components` also passes each element straight to `c(...)`, which probably relies on that array already being declared with the component type. I need to check that every overload of `a(...)` on those containers still resolves to the same method once the cast is gone, because dropping a cast can quietly pick a different overload.

The tests should pin down that nothing observable changes. Removing an entry from a list containing a duplicate should leave exactly one copy, and entries with a null end should still match each other. An entry from a different month than element 0 should still trigger a reload. The written file should keep the same header, separators and entry order. On the UI side, the localized messages should still read the same, and form fields should appear in the same order.